Two dialog bugs need fixing. First, the email dialog posts exactly what was typed, surrounding spaces included, even though the text checked before posting is probably the trimmed form. The posted value should match what was checked. Second, when a new course dialog is shown before an earlier one's two-second timer finishes, the old timer still fires. It dismisses the newer dialog and runs the stale completion callback. A superseded timer should do nothing.

In the email dialog, both the positive button and the IME DONE action call validateEmailInput and then post a TextValue built from emailInput.getText().toString() with no trim. The existing comment even says the untrimmed text is posted. I'd still confirm that validateEmailInput checks a trimmed value. If it does, an address with a trailing space passes the check, and the padded string reaches whoever listens for TextValue. I'll trim in both paths so they stay consistent. The dialog still stays open until dismissEmailDialog is called. A test should type an address with leading or trailing spaces and assert that the posted value is trimmed, for both the button and DONE.

For the course dialog, the code just sets handler to null before creating a new Handler on the main looper. That drops the reference but leaves its queued runnable alive, so the earlier timer dismisses whatever dialog is current and runs its own onFinish. Calling removeCallbacksAndMessages(null) on the old handler before replacing it cancels all pending work. Since only this handler posts to itself, passing null clears nothing shared. A test should show two dialogs in quick succession, advance the main looper, and assert that only the second dialog's onFinish runs.